The parameters of LoginUser in the phone login screen are named phonenumber1 and password1. The trailing "1" says nothing and suggests there are other variants. They should read simply as the phone number and password. This is part of a wider cleanup of unclear names across the app, and the login behaviour must stay exactly as it is.

LoginUser takes the account and the raw password. It sends the account as the "account" param and the SHA-256 of the password as "psw". On success it stores the user bean, the user id, the account as USER_NAME and the hashed password as PASSWORD. The only issue is the parameter names phonenumber1 and password1, whose suffix carries no meaning. Renaming them to phonenumber and password is a local change. Because Java parameter names are not part of the call signature, callers need no edits. I still need to check that no field or local in this activity is already called phonenumber or password. If one is, the rename could shadow it inside the method or the anonymous DialogCallback and silently change which value gets sent.

This goes with the other renames elsewhere, such as refreshAdapter becoming compressImages and onSelect's parameters becoming text and key, so it stays purely cosmetic. There is no new behaviour to test. A build plus a quick login check is enough: confirm that the request params and the stored USER_NAME and PASSWORD values are the same as before.